In the selection popup, choosing a country and then scrolling the city wheel updates the text field correctly, but each further country change makes the city wheel do more and more redundant work. Every country switch leaves behind another city-change handler, so one city scroll runs the update several times. The city wheel should update the text field exactly once per change, no matter how often the country is switched, and should always use the current country's city list.

Right now the country wheel's OnWheelChangedListener swaps the city adapter, resets the city to item 0, writes the text, and then calls city.addChangingListener with a fresh anonymous listener. Nothing ever removes those listeners, so after N country changes the city wheel carries N identical listeners. Each one looks up cities[country.getCurrentItem()][city.getCurrentItem()] and calls selected_et.setText. The timeChanged flag only guards against re-entry within a single callback. It does not stop the listeners from running one after another, so setText repeats and the listener list grows for as long as the popup lives.

I will register the city listener once, right after the city wheel is set up, outside the country callback. To keep it independent of the country wheel's current index, I'll keep a cityRow field holding the array that was last given to the city adapter. The country callback assigns it just before setAdapter. The city listener then reads cityRow[city.getCurrentItem()]. That reads the same array the adapter shows, even mid-switch, and I keep the timeChanged re-entry guard.

Edge cases: before any country change cityRow is null, so the city listener must do nothing then. If setCurrentItem(0) inside the country callback fires city listeners, the city listener now reads the new row. The country callback also still writes the text itself, so the field still updates on a country change. A test should switch the country several times, scroll the city once, and check that setText runs exactly once with the right city from the current country's row.